The adapters' click listeners have misleading field names: what holds a store id is called goodsid, and what holds list positions is called storeid or goodsid. This makes it easy to mix up server ids and positions. The names should say what each value really holds, with no change in behaviour.

In OrderStoreAdapter the onClick listener stores its value in a field named goodsid. Yet onClick puts that value into the bundle under "storeId" before opening DetailsShopFragment, and the comment says the store id travels that way. So the name says goods while the value is a store id. The constructor parameter mlist is also wrong, since it receives a single Order and not a list. I rename them to storeId and data. The key, the string concatenation and the callback stay exactly as they are, so behaviour does not change.

The same confusion runs through the other adapters. There storeid and goodsid actually hold row, group or child positions that are looked up in mlist at click time. I rename those to position, groupPosition and childPosition. In OrderDelSlideAdapter this also removes the clash with the local storeid, which holds the real server id. A test should only confirm that clicks still open the same store and goods details.